Many fragments have a method called getPermissionRationale that has nothing to do with permissions. In the device fragment it only triggers a reconnect when the device isn't connected. This misleading name makes the code hard to follow. Each such method should be renamed to say what it actually does, with no change in behaviour.

In this fragment, getPermissionRationale reads the stored "devcie_state" value with a default of 3. It asks DevicesManager to reconnect unless the value is 2. It is called from two places: onHiddenChanged when the fragment becomes visible, and onResume when the fragment is not hidden and KEY_IN_APP is false. The name suggests a permission flow, and a reader would go looking for a rationale dialog that isn't there. I'm renaming the method to reconnectIfNotConnected, a private rename that updates both callers. The body stays as it is, including the misspelled key, which has to be read exactly as written. I'm deliberately not touching the condition or the KEY_IN_APP reset.

The same misleading name appears across other fragments and gets per-site names there. The abstract hook in AbsSelectImageListFragment has to change together with its two subclasses. StatsFragment's package-private hook has to change together with the override in DayStatsFragment. Otherwise the code won't compile, because every override carries @Override. A test should confirm the reconnect still fires for states other than 2, and that it doesn't fire when the state is 2.